The gift dialog and activity helpers still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them. That adds noise to builds and makes the view-binding code harder to read. Remove the unneeded casts across these helpers. Behaviour must stay exactly the same.

In the dialog helper's view-creation code, each view lookup on the inflated `gift_dialog` layout carries an explicit cast: the icon `ImageView`, the title and details `TextView`s, and the action `TextView`. With the generic `findViewById`, the assignment target already fixes the return type, so the casts add nothing. The same pattern repeats in the local dialog helper, both image dialog helpers (including the `SquareImageView` poster), and the activity helpers' `bindView`, where it goes through `mActivity.findViewById`. I'll clean them all together so the family stays consistent.

Dropping the cast keeps the same runtime check, because the generic method still casts at the assignment. A mismatched view type would still fail with a ClassCastException. Any non-generic call site would no longer compile, which is the point. Still to check: that the compile SDK and any support-library `findViewById` wrappers are generic, and that `GiftPosterView` and `SquareImageView` are `View` subclasses. The rounded-background setup, text binding and click listener stay as they are. No new test is needed beyond a build and a quick smoke check that each dialog and activity still inflates and binds its views.